Wherever the online-banking services and the database helper open the "MW_PREFFS" shared preferences, the mode is passed as a bare literal. The login forms manager writes it as 0x0 with a comment saying it means private mode. The database version check compares against a raw 28. Readers have to know or guess what these numbers mean. They should be written as the named Android constants so the intent is plain, with no change in behaviour.

The login forms manager opens "MW_PREFFS" with 0x0 in two places, once when saving a form's field dictionary under formId and once when reading it back. Each has a trailing comment explaining that 0 means private mode. The Yodlee and GalleTia services and DataBaseHelper open the same file with a plain 0. DataBaseHelper's openDataBase also gates its OpenParams path on SDK_INT >= 28. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.P is 28. Swapping in the named constants therefore changes nothing at runtime and lets me drop the explanatory comment.

Several files need a new android.content.Context import. DataBaseHelper already uses Context for its context variable, so it probably needs no new import there. I could pull the repeated "MW_PREFFS" string and mode into a shared helper, but that is a larger change than this readability fix, so I'm keeping it literal for now. No behaviour changes, so a test only needs to confirm that a form saved through the manager still round-trips via the same preferences file, and that the existing prefs-based code paths keep reading the values written before.